Opening the line details screen and then loading a different line, or reloading the same one, leaves the earlier line-info requests still feeding `lineInfo`. Late results from an old request can overwrite the current line's data, and the stale observers pile up. Only the most recent load should update `lineInfo`.

Right now the load path builds a query, turns it into LiveData through `repository.toLiveData(resource)`, and calls `lineInfo.addSource` on it every time. `MediatorLiveData` keeps every source it is given. So each call to `load(item)` stacks one more source on `lineInfo`, and any older source that emits later, such as a slow network response, sets `lineInfo.value` to data for the wrong line. Since `lineInfo` is the mediator, it also keeps those old sources observed for as long as it is active.

My fix is to keep a reference to the source I last attached in a nullable field. On the next load I remove that source first, then add the new one. Making a new mediator on each load is not an option, because the UI observes the existing `lineInfo` val. On the first load the field is null, so nothing gets removed. A test should call `load` twice with different items, make the first source emit after the second, and check that `lineInfo` only reflects the second load.